The collector that turns a loaded submission history into UI items no longer matches the current UI model, mapper or view model, so the history list never reaches the screen. Students and teachers should see each history entry with its type, message, attachments, grade and date.

On a UiState.Success the collector maps each entry of data.items into a SubmissionHistoryUI and hands the list to viewModel.submissionHistories through a method called `i`. What `i` does is unclear, and no ordinary LiveData method has that name. I will use postValue, because this collector probably runs off the main thread and setValue would throw there. The constructor call also uses names the UI model probably no longer has. The type now goes in historyType and the details in message. Inside MessageSubmissionHistoryUI, the grade goes in the field called status. These names match the DTO fields historyType, message and status that the network source reads.

Attachments are converted through the static AssignmentMapper. I will switch to the view model's assignmentSubmissionMapper rather than add a new static helper, so both paths share one mapper, though I still need to confirm it exposes toAttachmentList. An empty items list should still post an empty list. createdAt keeps going through AppUtils.formatDateOrUnknown. A test should feed a Success state and check the posted list: the type lands in historyType, the grade lands in message.status, and the attachments are mapped.